The home screen gives no way to reach search: the catalogue feed's action row offers only settings and sources buttons, and the search callback passed into the feed does nothing. Users should be able to open search directly from the home screen, next to the existing actions.

Right now drawCatalogueFeed renders a row of two OutlinedButtons, one for settings via onMore and one for sources via onAll. It already takes an onSearch callback, but homeFeed passes an empty lambda for it, so even an existing call path into search would lead nowhere. Search is therefore unreachable from this screen. I plan to add a third button to that row, labelled with the R.string.buscar resource, that calls onSearch with an empty string, which probably means opening search with no initial query. homeFeed then needs an onSearch parameter of its own, and it forwards to it instead of swallowing the call. Giving homeFeed a callback keeps navigation decisions with the caller, the same way onSettings and onSources already work, rather than pushing navigation logic into the composable.

The query string that drawCatalogueFeed supplies is dropped when homeFeed forwards it, since the new callback takes no arguments. That is acceptable as long as search always opens empty from here, but I still need to check the other paths that call onSearch in drawCatalogueFeed. If any of them passes a real query, that text would be lost. Every caller of homeFeed has to pass the new parameter and route it to the search destination, and the buscar string has to exist in each locale. A UI test should check that the search button appears on the home screen and that tapping it calls the navigation callback exactly once.